The preview list in CustomReadPreviewFragment, like the app's other adapters, overrides the adapter library's bind and create hooks through unclear single-letter names. These no longer match the library's callbacks. The adapters should override the library's named onBindViewHolder and onCreateViewHolder so rows keep binding and building correctly.

The preview adapter inside CustomReadPreviewFragment overrides two methods called l and n. The l method binds an item: it returns early on a null item and numbers rows from one. The n method builds a VH by inflating item_preview_practice. Those names tell a reader nothing, and the library's callbacks are named onBindViewHolder and onCreateViewHolder, with create taking context first, then parent, then viewType. If the names or parameter order don't match, the overrides fail to compile or stop being called. So I rename both methods and put the create parameters in the library's order. The bodies stay as they are, including the null skip that leaves the row's old text.

The same rename applies across the other adapters, such as AvatarAdapter, FunctionsAdapter, RecordAdapter and SyllableAdapter. Some of those also use other single-letter helpers, and I'll leave those alone. A test should check that the preview rows still show one-based order numbers and that a null item leaves the row unchanged.